The SDK engine base class does not match the interfaces it implements and the helpers it uses. The engine interface now allows null values in tracking parameter maps and exposes "entered background" as a property. AppPackage's store type and Huawei-payment flag are reached through getter calls. The base engine needs to match these so the SDK compiles, with no change to channel filtering or event behaviour.

BaseAlbeDorEngine implements AlbeDorEngineInterface, but its declarations no longer match it. adjustLogEvent takes Map<String, Any>?, while the interface now expects values that may be null, as the Facebook and Firebase overrides in AlbeDorEngine must also accept. isEnterBack is written as a function, but the interface probably declares it as a val, so I override it as a property with a getter that still returns AlbeDorBridge.isEnterBack. checkAndFilterChannels reads AppPackage.storeType and AppPackage.huaweiPaymentEnvAvailable as properties. AppPackage now exposes these only through getStoreType() and getHuaweiPaymentEnvAvailable(), the same form AlbeDorBridge must switch to, so I switch to those calls. I don't add Kotlin properties to AppPackage, because AlbeDorBridge is switched to the getter form as well.

With nullable values, adjustLogEvent's loop can now receive null. The comment says only strings, booleans, chars and numeric primitives are forwarded, so I need to check that the type filter drops null instead of forcing it to a string or failing. The Huawei filter logic stays the same: on a Huawei store build it keeps only the Huawei channel when the maker is Huawei or the payment environment is available, and otherwise it removes that channel. Tests should cover a null value reaching adjustLogEvent without a crash or a forwarded entry, both branches of the channel filter, and isEnterBack returning the bridge's flag.